The episode title presenter and its sibling presenters work against leanback presenter types and members whose names are unclear (M_2, a_2, a, d). The code is hard to read and does not line up with the standard Presenter API. They should use the regular Presenter.ViewHolder and its view, with behaviour unchanged.

Right now EpisodeTitlePresenter imports androidx.leanback.widget.M_2. Its bindViewHolder takes an M_2.a_2 holder, calls super.d(viewHolder, item), then sets selection through viewHolder.a. Those names hide what is happening. The holder is Presenter.ViewHolder, its view field is view, and the super call is onBindViewHolder. I am switching to those names instead of adding wrappers or aliases, because wrappers would leave the unclear types in place. The rename has to land across every presenter that overrides against the shared DataBindingPresenter base in one step. That covers EpisodeContentPresenter, TabPresenter, DynamicGridPresenter and PlateSizePresenter, so no override signature drifts from the base. DataBindingPresenter itself probably needs the same look. F_2 stays as it is for now.

Behaviour must not move. setSelected still runs on every bind, so a reused view picks up the current item's state. The EpisodeTitle cast still throws for any other item. A test should bind a selected title and then an unselected one into the same holder and check that the view's selected flag follows each bind.